In the lifecycle stages list, the paging links carry lifecycleid, fpage and SEARCH_NAME as raw text. A search name containing spaces, ampersands, equals signs or non-ASCII characters breaks the link or corrupts the query. Each value should reach the next page exactly as entered.

Right now the params string handed to scroller.apply is built by concatenating "&lifecycleid=", "&fpage=" and "&SEARCH_NAME=" with whatever the request held. A value like "a&b" or "x=y" in SEARCH_NAME becomes extra query parameters on the next page. Spaces and multibyte characters give malformed URLs, and the search name comes back altered or truncated. The fix is to percent-encode each value before appending it. The parameter names and separators stay literal, and random stays a plain Math.random() number that needs no encoding. I'll use the existing com.fendatix.util.HttpUtils.urlEncode rather than call java.net.URLEncoder here, so the charset choice stays in one place.

I still need to check how urlEncode handles null and which charset it uses. Its charset should match how the request decodes parameters, or non-ASCII search names will come back changed. It also needs a look whether the scroller encodes params again, since that would double-encode. A test should build the params with a SEARCH_NAME containing a space, "&", "=" and a non-ASCII character. It should check that parsing the result gives back exactly the original lifecycleid, fpage and SEARCH_NAME with no stray parameters, and that the fpage default of "1" and the empty SEARCH_NAME default still come through.